The choice-selection handler in ExamActivity names its View parameter `b`, a name that says nothing. Across the activities, the click handlers name the tapped view inconsistently (`b`, `paramView`, `v`, `view`). I want ExamActivity's handler to use a clear, conventional name so the code reads cleanly and matches the rest of the project. Selection behaviour must stay exactly as it is.

Today `do_select` in ExamActivity takes the tapped choice view as `b`. If `examType` is not 1, it walks `choiceViews`, resets every choice to unselected, and then paints the tapped view's `choice_num` green. For type 1 it toggles the tapped view's background between `round` and `green_round` depending on whether its `OptionItem` tag is selected. In both branches it then flips the tag's selected flag. Nothing is wrong with that logic. The problem is only the name `b`, which suggests a button and doesn't fit how the other activities name the tapped view.

I'm renaming it to `v`, since `do_back(View v)` in another activity already uses that. Callers aren't affected: the method is presumably wired up by name from XML `onClick`, so the signature the framework resolves stays `do_select(View)`. I'm only touching the parameter and the lines that use it, leaving the logic and the local names inside the reset loop alone. No behavioural test is needed. A quick compile and one tap on a single-choice question and one on a multiple-choice question should confirm the highlighting still works.